On the TV vendor list, the detail pane for a selected IAB vendor shows the vendor's purposes as one block of text, with names joined by line breaks in a single text view. On a TV this reads poorly and doesn't match the list-style rows used elsewhere in the TV screens. Each purpose the vendor takes part in should appear as its own row in a proper list, in the theme's title text colour (black when there is no theme). The list should still be hidden when the vendor has no matching purposes. The vendor name and policy URL should stay as they are.

Today `IabVendorDetailFragment.onCreateView` looks up `vd_purposes` as a `TextView` and fills it from `purposeNames(vendor)`. That function reads the vendor's "purposes" id array and the SDK's `domainGroupData` "Groups". It keeps groups whose "CustomGroupId" matches one of the ids and joins their "GroupName" values with "\n". The view is hidden when the resulting text is empty, and the theme's title text colour is applied to it along with the name and policy views. So purposes are one text blob, not individual rows.

The root issue is the data shape. A joined string can't be laid out as separate items. I'll change the helper to return a `JSONArray` of small objects, each `{"name": GroupName}`, keeping the same filtering. The early exits for a missing vendor, missing "purposes" or missing "Groups" become an empty `JSONArray` instead of "". The matching logic stays exactly as it is: compare `optString` on each id against each group's "CustomGroupId", and keep the groups in "Groups" order.

For display, I'll look up a `RecyclerView` by `ot_vendor_detail_purpose_list`, give it a `LinearLayoutManager`, and set a `VendorPurposesAdapter`. The adapter gets the purposes array, the theme's `titleTextProperty.textColor` as a string (falling back to "#000000" when `theme()` is null), the context, and `R.id.vd_name`. I'm passing the name view's id probably so rows can point focus back to the name. How the adapter uses it still needs a look. Rows get their colour through the adapter, so the purposes view drops out of the `setTextColor` loop. Only the name and policy views keep it. I could have kept a `TextView` and styled it per line, but a real list gives one row per purpose and matches how the other TV lists are built, including the new adapters appearing in this package.

Visibility now keys off `purposes.length() == 0` instead of empty text. The edge cases stay the same as before. A null `vendorDetails`, a vendor with no "purposes" array, an SDK with no group data, and ids that match nothing all give an empty array and a hidden list. One subtle difference: a group whose "GroupName" is blank used to add an empty line but could still leave the text non-empty. Now it yields a row with an empty name and still counts toward length, so the list shows. That's acceptable but worth knowing.

Other things need to change alongside this. The `ot_vendor_detail_tv` layout must contain a `RecyclerView` with id `ot_vendor_detail_purpose_list` in place of `vd_purposes`. Anything else referring to `vd_purposes`, such as tests or focus wiring, needs checking. I'll also tidy up the fully qualified `org.json.JSONObject` references by importing `JSONObject` and `JSONArray`, and add the RecyclerView imports.

A test should set `vendorDetails` with a couple of purpose ids, some matching `domainGroupData` groups and one not. It should then assert that the list is visible, has one item per matching group, and shows the right names in "Groups" order. A second case with no matches, or null details, should assert the list is gone. It's also worth pinning that the row text colour follows the theme's title colour, and is black without a theme.